On the series detail screen, tapping the toolbar's share button never shows the share sheet. It goes straight to building a share link, so the share sheet with its destinations is unreachable from the place users expect to find it. The parts list's share action has the same gap and skips its share prompt. Tapping share should open the series' share sheet whenever a sheet is offered, and only fall back to the plain link share when it isn't. The sheet's "More" row should then hand the series' share message to the system share chooser.

Today `DetailFragment.shareSeries()` returns early when no series is loaded; otherwise it launches `resolveShareLink(seriesData)` on the series view model. The share sheet is never consulted. `ShareClickCoroutine` already holds the intended flow: it asks the view model's `shareSheetRequester` for share args with the `SHARE_BUTTON` entry point and the `SERIES_DETAIL` section, and falls back to `resolveShareLink` when no args come back. Nothing on the button path runs it, though. Even if something did, the args it gets are emitted through `showError`, wrapped in `AnalyticsEventPropertiesHydrator.InitialLoadAction`. That is an error channel and has nothing to do with the sheet. The existing test hides all of this because it pushes `SeriesUiEvent.ShowSharePrompt` into `shareEventChannel` itself, so it only proves that `ShareEventCollector` can show a sheet. It says nothing about whether the button leads there.

The fix is to route the button through `ShareClickCoroutine` and have that coroutine send `SeriesUiEvent.ShowSharePrompt(shareArgs)` on `shareEventChannel`, which is the channel the collector already listens to. I'd rather reuse the coroutine than copy the requester call into `shareSeries`, because the coroutine already carries the null-args fallback and the trailer and genre gathering. Another option would be to teach whatever collects `showError` to recognise `InitialLoadAction` and open the sheet. I'm rejecting that because it would tie error handling to sharing. For the coroutine to reach the requester, `shareSheetRequester` on `SeriesDetailViewModel` has to become `internal` instead of `private`.

The requester call also needs updating: it becomes `request(entryPoint, seriesId, section, trailerUrl, genres)` instead of `requestShareArgs` with `lanletraId`, `origin` and `videoTrailerUrl`. The parts list follows the same pattern. `onShareSeriesPart` stops going through the `getShareSheetNavArgs` helper, calls `shareSheetRequester.request` directly, and emits `PartsListEvent.ShowSharePrompt` on `uiEvents`. For that, `uiEvents` in `SeriesPartsViewModel` goes from private to internal. `PartsListFragment` should call `onShareSeriesPart(viewModel, lanletraId)` instead of `viewModel.shareSeriesPart`, so the part share also checks for a prompt first. Its early return keeps the prompt and the direct part share exclusive. I still need to check whether anything else calls the old requester name or the removed helper.

There are a few edge cases. With no series loaded, `shareSeries` still returns before doing anything. With null args, behaviour is unchanged and goes to `resolveShareLink`. On the parts side, a series that hasn't loaded yet passes a null trailer and empty genres, as before. `send` suspends, unlike the test's old `trySend`, but it runs inside the fragment's `viewLifecycleOwner.lifecycleScope`, so it is bounded by the view's lifetime.

The test should start from the real button instead of injecting the event. It calls `performClick()` on `fragment.binding.toolbarLayout.shareButton` after the series loads, waits for `ShareSheetBottomSheetFragment` among the child fragments, and checks the `Ready` state's title, "Purani Haveli". It then goes one step further than before. It reaches the sheet's Compose content through the `ViewRootForTest` that is the first child of the sheet's view, and walks the unmerged semantics tree for a clickable node whose subtree has the text "More". It invokes that node's `OnClick`, then reads the activity's next started intent from the Robolectric shadow.

That intent must be `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text is "Purani Haveli\n- Meera Joshi". Branch is offline in this environment, so no link is produced and the message goes out without it; pinning the exact text records that behaviour. The imports for the old manual event (`PlaybackSection`, `ShareEntryPoint`, `ShareVariant`, `SeriesUiEvent`, `assertTrue`) go, and the header comment should describe the button-driven path.